MappingIterator still depends on the app's own app.function.OneArgFunction and app.markers.ReadOnlyMarker types. The sequence code is moving onto the Kotlin stdlib function and read-only marker types. This iterator should follow so its transformer works with the rest. Lazy, uncached mapping and throwing removal stay as they are.

Today MappingIterator wraps a source iterator and, on each next(), casts source.transformer to OneArgFunction and invokes it on the next element. It tags itself as read-only through ReadOnlyMarker. The sequence code is moving to Kotlin's Function1 and KMappedMarker. The sequenceIterator helper already takes a kotlin Function2 and calls SequencesKt. If I keep the old cast, a transformer built as a Kotlin lambda would fail with a ClassCastException at the first next(). Swapping the cast to Function1 and the marker to KMappedMarker is the smallest way to line up with that. Wrapping the old interface is another option, but it would keep two function types around.

Behaviour must stay the same. The transformer runs once per next() call, nothing is cached, and remove() still throws. MappingSequence should probably store a Function1, and its callers need a look. A test should map a few elements, count the transformer calls, and check that remove() throws.